Every column on Mercury resolves to the cold-trap biome today, even the sunlit plains, the Caloris basins and the chaos terrain. The cold-trap biome should appear only where the landforms actually put a crater's cold trap, and everywhere else should get a separate plains biome. The Caloris vault should spawn only on that plains ground, never inside a cold trap.

Mercury's biome parameter list has a single entry, MERCURY_COLD_TRAP. Its band covers the whole first climate parameter, so the biome ignores the terrain. Its features also include both the hollows and the Caloris vault. The router's temperature slot is zero, so the biome source has nothing to choose by. I'll have the MercuryLandformDensity write a biome signal into the temperature slot. The parameter list then gives the cold trap its own signal and gives a second biome, MERCURY_PLAINS, the none value (0) and the span from the Caloris signal to the chaos signal. I won't reuse equal bands from -1 to 1 here, because those ignore the landform. Venus and the asteroids keep the banded layout, which moves into a helper. Venus's temperature slot stays zero. The vault moves to the plains biome, and the hollows stay in both.

The level-stem test now expects three entries: cold trap, plains, plains. The world test should pin down two points. First, the vault's centre lies in plains. Second, a column that MercuryLandforms marks as COLD_TRAP resolves to the cold-trap biome. I'll find that column by stepping x by 8 from 60,000 until the zone matches.